The DorroTia live effect fragment no longer compiles. The nickname and message text sizes (9dp and 10.5dp converted to pixels) are handed to the text elements as a type the `textSize` property no longer accepts. The effect screen needs to build again with the same text sizes as before.

In the text builders for "nickname2" and "text", and in the nickname builder just above them, the code assigns `dpToPx(9)` and `dpToPx(10.5)` straight to `textSize`. The comment says nicknames are drawn at 9dp and the main text at 10.5dp, converted to pixels. Probably `textSize` on the text element is now a Float, while `dpToPx` returns some non-Float type, most likely Int. Kotlin does not widen numbers implicitly, so the assignments fail. I could change `dpToPx` to return Float, but other callers probably rely on its current return type, and that would spread the change. Converting with `.toFloat()` at these three call sites is narrower.

One edge case: if `dpToPx` rounds to an integer, the 10.5dp size stays rounded to whole pixels. This fix keeps that behaviour, so nothing looks different. I should search for other `textSize` assignments that use `dpToPx` and fix them the same way. A test should check that the three text elements get the Float pixel values of 9dp, 9dp and 10.5dp.